The holder for the process-wide Passport DI component is hard to read. Its accessor and its fields for the component, the reporter and the readiness latch have short, unclear names, so callers such as the startup task can't tell which call waits for the component and which just reads a possibly null reference. Every call site should use descriptive names, and behaviour should not change.

Right now this startup task gets its collaborators through a_2.a(). The "must exist before this point" comment and GenreApp suggest this waits on the latch a_2.c. GenreApp sets a_2.a_5 to the built component and then counts the latch down. The error path reads a_2.a_5 directly and null-checks it, because there it must not block. The two reads mean different things: one waits, the other is a nullable read. The names hide that, and a reader could easily swap one for the other. I want to rename the holder to PassportComponentHolder, with awaitComponent(), component, reporter and latch. The renamed accessor keeps the same waiting behaviour, and the error branch keeps its non-blocking nullable read.

Other files depend on the holder too. GenreApp writes reporter and component and counts down latch, and the SSO receiver and push TaskRunner call the accessor. Those change together with this file. Other callers probably exist, so I still need to search the whole project for every reference to a_2. A test should confirm that awaitComponent() blocks until the latch is counted down and then returns the component assigned before it. It should also confirm that component reads null before initialization.